When a credit card has no label yet, trying to give it one through the card update in PaymentController does nothing. The new label is silently dropped. Users should be able to set a first label on an unlabeled card, and it should then show up after the card refresh.

Right now the label update runs only when both originalCard.getLabel() and creditCardInfo.getLabel() are non-null and differ. A card whose stored label is null therefore never reaches updateCreditCardLabel, even when the caller supplies a label. The null check on the original label is there only because the comparison is called on it. If I flip the comparison so it runs on the new label's toString() and takes the original label as the argument, that check can go away. equals handles a null argument by returning false, so a null original counts as "different" and the update goes through.

I keep the null guard on the new label, so a missing new label still means "leave it alone" and never clears the existing one. An unchanged label still skips the call. The comment above the condition needs to describe the new rule. A test should cover three cases: a null original with a new label triggers updateCreditCardLabel and the refresh, an equal label skips it, and a null new label skips it.